Several string tables in GameStrings have names that don't match what they hold or where they are used. The table passed to loadPalette is called as if it held image paths. The pause-menu items have a generic name. The help and intro text tables are named backwards relative to the screens that show them. I want names that say what each table is for, with no change in game behaviour.

GameStrings holds the text tables that GameCanvas reads through the interface. playerImagePaths is only ever handed to loadPalette, next to playerPaths going to loadImage, so its name misleads. menuItems is the pause menu ("返回游戏", "游戏设置", …). helpTexts holds six five-line martial-arts style blurbs indexed 5*i. That reads as an about/style page, and GameCanvas uses helpTexts.length / 5 for the page count of state 30. introTexts is the multi-page help text reached from stepIndex 6 with pageIndex starting at 1. styleDescriptions comes from Init.initMottoText(), so it is really motto text. I'll rename these to playerPalettePaths, pauseMenuItems, aboutTexts, mottoTexts and helpTexts. Values and the initializers stay as they are.

The risky part is that helpTexts changes meaning rather than disappearing. Any reference I miss would still compile and would silently read the wrong table with a different shape. So I have to update every user in GameCanvas in one pass: the loadPalette calls for both players, the help-page drawing loop, and both pageCount setups. I also still need to check the other users of menuItems and styleDescriptions. While I'm in GameCanvas I'll fix the stale "s_lockplayer" debug label and rename introScreen to channelPrompt for state 28. A check should confirm that each screen's page counts and drawn text are the same as before.